Several names in the puzzle board class say something other than what the code does, and that keeps tripping up anyone reading the drop and rotation logic. A helper named for a column actually returns a row index. Another, also named for a column, actually checks whether a row is full. The public method used for hard drops and for placing the piece at game over is named as if it returned a cost, but it returns the row where the piece lands. A local in the rotation check has a name that does not say what it holds. I want every name to match its meaning, with the board's behaviour left exactly as it is.

In PuzzleBoard, findFilledColumn(x, y) walks down column x from row y and returns the first row where filled[x][i] is set, or 15 when it finds none. So it is a row lookup, and its own comment already says "first occupied row". isColumnFull(y) loops i from 0 to 11 over filled[i][y], which means it answers whether row y is full, and the comment says so too. heightCost takes the minimum of those lookups, with +1 or +2 for offset cells and then −1, −2, −3 or −4 for the piece's height, and gives back the anchor row the piece comes to rest on. Its javadoc describes it as the lowest row the anchor can take, not as any cost. In canRotate the local ghost holds tetromino.nextColumn(), the column after rotation, and has nothing to do with a ghost piece. The cause is plain naming drift: comments and code tell the truth, the names do not.

I will rename findFilledColumn to firstFilledRow, isColumnFull to isRowFull, heightCost to dropRow, and ghost to nextCol. The last fits next to the nextRotation and nextRow locals it sits beside. I considered fixing only the public method and leaving the private helpers alone, but the helpers are the ones that mislead most. Every term inside the drop calculation reads as a column lookup while it is really producing a row. I also considered adding a new correctly named method and keeping heightCost as a wrapper. Within the file that is not worth it, because the public method's callers are few enough to update directly.

Nothing about the arithmetic may move. Every offset, every +1/+2 adjustment, the −1/−2/−3/−4 subtractions, the 15 sentinel and the bounds checks in canRotate stay character for character the same. Only the identifiers change. The comment at the top of the drop method mentions the helper by name, so it has to follow the rename, otherwise it points at a method that no longer exists. The same goes for the isColumnFull calls in the full-row scan that fills fullRows and in the compaction loop that copies non-full rows into targetFilled and targetTileIds. Both must switch to isRowFull.

Outside this file, BoardLayout calls heightCost in two places: when a new piece cannot move down and gameOver is set, and in hardDrop. Both become dropRow. BoardRulesTest calls heightCost in at least two assertions, expecting 10 for a bar landing on a block and 13 for the tucked-under J case. Those calls need the new name with the same expected values. Any other caller elsewhere in the project would break the build, so I should search the project for heightCost before finishing, along with any reflective or string-based reference to it, which is probably none.

Edge cases are limited because behaviour is unchanged. The one risk is a typo in the mechanical replacement inside canRotate, where nextCol appears with offsets like nextCol - 2, nextCol + 1 and nextCol + 3. Swapping the wrong occurrence there would silently change a rotation check. I will compare each expression against the current one rather than trusting a blind replace. I also need to make sure nextCol does not clash with an existing identifier in that method.

For tests, the existing expectations in BoardRulesTest are exactly what should pin this down. The drop onto a block still yields 10, and the tucked J still yields 13, now through dropRow. If those pass unchanged along with the rotation and line-clear tests, the rename kept the behaviour intact. No new test is needed for what is purely naming.